The dining table view model still uses the old field names (attentionAreaId, orderCreate, waiterId), while other models are moving to a uniform scheme: an id prefix and an "At" suffix for timestamps. The mapper into the dining table VM needs to follow the renamed fields so the project builds and naming stays consistent.

DiningTableVMMapper builds a DiningTableVM from a DiningTableEntity. It sets attentionAreaId from origin.attentionArea.id, orderCreate from origin.orderCreate (falling back to Calendar.getInstance().time), and waiterId from origin.waiter?.id (falling back to String.empty). The VM is probably being renamed to idAttentionArea, orderCreateAt and idWaiter, in line with renames elsewhere such as idAttentionArea in the interactor params and updatedAt replacing lastUpdatedAt. Once that happens, the mapper stops compiling until its named arguments change too.

The fix is to rename only the named arguments. The values and fallbacks stay exactly as they are, including the null fallbacks for a missing waiter or order time. The entity side keeps origin.orderCreate, so I must not rename that. Every other reader of these VM properties, such as adapters, composables and tests, still needs a look and the same renames. A mapper test should check that idAttentionArea, idWaiter and orderCreateAt carry the entity values, and that the fallbacks apply when the waiter is null.